Opening the tuning filter screen after the sign-required or additional-info screen has been shown sends the user back to that screen again, for example after a rotation or returning to the view. These navigation commands should run once, not be replayed whenever the view reattaches.

In the `TuningFilterView$$State` class, both `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` use `AddToEndSingleStrategy`. That strategy keeps the command in the view state queue, so every time a `TuningFilterView` attaches, Moxy replays `showSignRequiredScreen()` or `showAdditionalInfoScreen()`. For a one-off navigation event this means the user is pushed to the other screen again after a configuration change or on coming back. Switching both commands to `OneExecutionStateStrategy` delivers the command once and then drops it. I prefer this over `SkipStrategy`: if the view is detached when the presenter fires, the command is still delivered when it reattaches, not lost.

This state class is normally produced from `@StateStrategyType` annotations on the view interface. The interface probably needs the same annotation change, or the next build will restore the old strategy. A test should check that reattaching the view after one call does not invoke the method a second time.